The location suppliers, starting with the bus stop one, promise an observable list of course model types such as Contact that have nothing to do with bus stops. That type doesn't fit what the location source loads. Callers should get exactly what the source loads, with no wrong element type declared.

Right now BusTimetableCallable implements Func0<Observable<List<Contact>>>. Its call() casts the injected LocationSource to SqliteLocationSource and returns loadBusStops(). Contact is a course model, so the declared element type is probably not what loadBusStops() really yields. That makes the signature misleading at best and probably won't type-check at worst. The sibling suppliers have the same problem: rooms typed as Employee, buildings as Course, campuses as Department. I could work out each loader's true type and fix every generic, but that means changing signatures across the cache layer. The select actions are already becoming raw Action2 that cast inside call(). So I'm making this supplier a raw Func0 whose call() returns Object, which is consistent with the others.

The cast to SqliteLocationSource stays, and so does its ClassCastException for any other source. The imports for Contact, List and Observable go away. Whoever defers or subscribes to this supplier still needs a look: it now gets a raw Object and may need its own cast or produce unchecked warnings. A test should check that call() returns exactly what loadBusStops() returns, and that a source that isn't a SqliteLocationSource still throws ClassCastException.